Text styling across many screens and list items goes through a helper with an unclear name, `e_2.c`, that sits in the `androidx.core.graphics` package. That makes it look like library code and hard to find or understand. Callers should use a clearly named helper in the app's own UI utilities, with unchanged look.

Right now this holder styles `idText` with level 1 and `infoText` with level 2 through `androidx.core.graphics.e_2.c(level, view)`. Nineteen other views do the same: login layouts, dialogs, session holders, menus. Nobody reading these call sites can tell what `e_2.c` means or that it belongs to us. I'm moving the callers to `com.veldevio.sirius.ui.utils.TextStyles.applyStyle`. It keeps the exact argument order, an int style level then the view, so every call site is a one-for-one swap and no styling changes. I could instead turn it into a `TextView` extension, but matching the signature keeps this purely a rename.

`GroupSessionViewHolder` is Java, so `applyStyle` has to be callable statically from Java. The files that import `e_2` need their imports switched. The old helper should probably be removed once nothing references it. A test should check that levels 1, 2 and 3 each still give the same text styling as before.